The mediation adapters fetch their logging category through a function call on the core `Category` type, such as `Category.getCategory()` in the Pangle adapters, `Category.getLoggerCategory()` in InMobi and `Category.loggerCategory()` in Moloco. These read like computations even though each one only returns a fixed category, and the forms vary from network to network. I want each adapter to read its category as a plain property on `Category`. Every log line should stay at its current level and keep its current message text. The aim is idiomatic Kotlin at the call sites and one consistent style across adapters.

In the Pangle interstitial adapter, every log call passes `Category.getCategory()`. This is an extension function on `Category` that comes from the Pangle utils package. The call appears in onDestroy, onLoad, the load listener's onError and onAdLoaded, onShowed, and the three interaction callbacks onAdClicked, onAdDismissed and onAdShowed. The rewarded adapter follows the same pattern. Other networks use their own variants: InMobi uses `getLoggerCategory()` and Moloco uses `loggerCategory()`.

The problem is style, not behaviour. A `get` prefix on a function with no arguments is a Java getter habit. In Kotlin, a value that takes no input and does no work reads better as a property. Because the function names and forms differ between modules, readers also have to check each one to learn that they all do the same thing. So I plan to turn each helper into an extension property on `Category.Companion` (or whatever receiver the current function uses). For Pangle that property is `category`, for InMobi and Moloco it is `loggerCategory`, and each call site becomes `Category.category` or `Category.loggerCategory`. I'll keep one name per network for now rather than renaming them all to match, because that would make the change larger.

Making it a property does not mean it is computed only once. A custom getter on an extension property still runs on every access, just as the function did. Whether the getter builds a new value each time or returns a cached one depends on how the helper is written today, and I need to check that in the utils file before changing it. The log calls pass their message as a lambda, so the messages are built lazily. The category argument, however, is evaluated eagerly both before and after the change, so the cost at each call site stays the same.

Each import must change from the function name to the property name. In the Pangle files that means `utils.getCategory` becomes `utils.category`. If the old function is still used anywhere else, it has to be updated or the build will fail. I'll search all the adapter modules, including banner or native adapters and any test sources, for the old names before deleting them. The log levels in this file stay as they are: debug for lifecycle and interaction events, warning for load errors and info for a successful load. The message helpers such as errorMessage and loadedMessage are also unchanged.

No behaviour changes, so compiling all the adapter modules is the main check. Beyond that, a small unit test can check that `Category.category` from the Pangle utils still gives the same category value as the old function did. It should also check that a log call routed through it lands under that category. A similar test is worth adding for InMobi's and Moloco's `loggerCategory`, so that the category values cannot quietly drift later.